The bridge test for the WebView cache toggle expects inverted behaviour: it treats `{"enabled":true}` as turning the cache off and an empty payload as turning it on. The test should match the intended contract, where true enables caching and a missing flag means disabled.

In the test, `manager.cacheMode` starts at 1. Sending `setThingWebViewCacheEnabled` with `{"enabled":true}` is then expected to leave `cacheMode` at 0, with `isThingWebViewCacheEnabled` reporting `"enabled":"false"`. A later call with `{}` is expected to set `cacheMode` back to 1. That is backwards. An explicit true should enable caching, and an absent flag should probably default to false. The follow-up query reporting "false" only makes sense after a disable, so the assertions are tied to the wrong payloads.

Only this test changes, so the handler probably already maps the flag correctly and the test is what needs fixing. I'll swap the two payloads so that `{}` yields `cacheMode` 0 and the query reports false, and `{"enabled":true}` yields 1. The other checks stay as they are: the unknown action returns false, the first set call returns true, and malformed JSON reports `"success":false`. The test then fixes the mapping in place: true means 1, and missing means disabled, which is 0.